The damage-source test double still takes a second constructor argument, the entity that is ultimately responsible for the damage, and every test call passes null for it. The only reader of that value in the mod code seems to be an unused local in the mimic's attack handler, so the argument is dead weight and makes readers wonder whether attacker identity matters to the immunity rules. The wanted outcome is that a damage source is built from just the entity that directly causes it, that the tests read that way, and that mimic and witch behaviour stays exactly as the tests already expect.

In the mimic's attack handler, before it builds the string-keyed dependency map for its procedure, there are two locals: `entity`, set to `this`, and `sourceentity`, set from `source.func_76346_g()`. Neither seems to be used afterward; the comment right below says the procedure gets position and world only through the string keys. The tests build every damage source with two arguments, an immediate entity such as an arrow, a potion or null, and a second argument that is always null. That second value appears to exist only to back `func_76346_g`.

I want to drop both locals from the mimic and reduce the damage source to a single-argument constructor. Keeping a fake accessor that nothing reads would mean every new test has to write a meaningless null. Adding a convenience overload while keeping the two-argument form is another option, but the stub would still carry a field with no consumer. Removing the true-source concept outright is cleaner, as long as nothing else calls `func_76346_g`. I still need to check the other entity classes, the witch in particular, and any procedures before I remove the accessor, and I expect the stub class itself to change in the same step.

The immunity checks seem to work from the immediate entity, arrow or potion, and from the shared constants `DamageSource.field_76367_g` and `field_76369_e`. So the one-argument form should keep each case the same: the witch still refuses potion damage but accepts damage from a null source, and the mimic still refuses arrows, potions and the two constants. I need to confirm that the constants build correctly under the new constructor, and that a null immediate entity is still handled as a plain, non-immune hit rather than causing a null dereference.

The test edits only change how sources are built; the assertions stay as they are. They should still pin down the outcomes: the mimic's chest-close sound at the truncated position, its health of 60 after a 6-point hit, the wood-hit and chest-open sounds in the expected slots, and a single diamond drop. For the witch, that is health 4 after the first hit, the hurt and death sounds at volume 1.0, the ambient sound, and a single glass bottle drop. If all of these pass after the constructor change, attacker identity really was never part of the behaviour.